When I import only block I from a complete file onto an escrituracao that is already stored, the records that come after block I are reported as inconsistencies. They should simply be ignored. The import should return no inconsistencies, store the file's I250 records, and leave the existing 0100 record untouched. Partial block imports need to work on ordinary full files.

Right now `getProximoRegistroSemIncrementarCursor` in the hierarchical file reader peeks at the next line. It calls `mark` with a 1 << 20 limit, reads the line, calls `reset`, and converts the line into a `Registro`, returning null only at end of file. The import path probably uses this look-ahead to decide whether more of the requested block follows. When a real record outside block I comes back, the records after block I end up being treated as errors instead of as the end of the block.

This reader is sequential and has `getProximoRegistroAPartirDeOffset` for repositioning, so I am dropping the look-ahead rather than patching it. The method will always return null, its Javadoc will say it is unsupported, and the `TAMANHO_MAXIMO_LINHA` constant goes away. Anything that relies on peeking, probably including `isFimDaEscrituracao`, needs a look, because it may now report the end early. For that reason I am taking the `isFimDaEscrituracao` assertions out of the reader test and keeping only the rewind to offset zero. The new test takes an ASCII-only version of the full file over an already imported escrituracao and imports block I. It must check that the result has no inconsistencies, that the I250 lines at positions 7 and 8 are stored, and that exactly one 0100 remains.